The registry servlet has no view that lists the NCAP's network-visible server objects. Also, submitting an operation through the registry's POST form prints an output that never comes from the selected object, so nothing is actually invoked. Operators need to browse server objects and to run an operation from the form and see its real result.

The GET handler branches on the mode parameter and prints tables for the existing modes. It has no branch that asks the NCAP for its server objects. I am adding a "servers" mode that calls ncap.perform with NCAPBlock.OpIdGetNetworkVisibleServerObjects and an empty ArgArray, then reads the "result" Vector. I render it like the other listings: a titled table with alternating row classes, where each name is a makeIDLink to "?mode=id&name=". That way a user can click through to the existing details view. Any exception gets printed into the page rather than left to escape. The test should check that the servers page links MeasStoreBlock to its id page.

In the POST path, the loop builds opID and the input arguments, but output is never assigned from the target object before it is printed. I am looking up the object through NCAPBlock.getNCAPBlock().lookupObject, casting it to FunctionBlock, and calling perform(opID, input). I wrap that in a try block that prints the stack trace into the page. If the lookup or the call fails, output probably keeps whatever it held before, so what it starts as still needs a look. The test should post User/GetAll and expect "admin=1" in the response.